The same API-level branch for registering the app's internal broadcast receivers is copied in three places: the SMS receiver in MGenBaseActivity and both GCM receivers in MGMobileImpl. These copies can drift apart. I want one shared way to register an app-internal receiver that is not exported on API 33 and later, used by all three callers.

Right now each caller checks Build.VERSION.SDK_INT >= 33 itself. If it is true, the caller calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The SMS receiver in MGenBaseActivity does this for the SMS_ACTION filter. MGMobileImpl does it twice for GCM_DISPLAY_MESSAGE_ACTION, once for mHandleMessageReceiver and once for mGetTokenReceiver. All three copies have the same intent: only the app's own broadcasts should reach these receivers. So I put one static helper in Utility that takes a Context, the receiver and the filter. Utility already holds static helpers like initApplicationInfo, so it is the natural home, and that is better than a base-class method that MGMobileImpl could not use.

The helper uses the passed context, so the activity caller has to pass MGenBaseActivity.this from inside its task. The Build imports in the callers may become unused and should be checked. Behaviour should stay the same. A test should confirm that on API 33 and later the flag is passed and own-package broadcasts still arrive, and that below 33 the plain overload is used.